The daily details rows should use the app's shared unit helpers, the same set the hourly list uses. Today the unit helpers in the utilities class have inconsistent, overlapping names, and the two lists reach the same conversions through different entry points. Now that the utilities class is being consolidated, the daily details adapter calls helpers that no longer match it. Wind speed, precipitation, pressure and the row's time label should come from the consolidated helpers, so both screens show identical numbers for the same data and the project builds against one set of conversions.

The daily details adapter builds each row's text by hand. For wind speed it reads the "key_wind_speed_unit" preference. At 0 it converts to km/h, at 1 it prints the raw value with "mi/h", and otherwise it converts to metres per second. The comment there says raw speeds are treated as miles per hour. Precipitation uses "key_precipitation_unit". The millimetre branch formats through a DecimalFormat of "#.######", and the other branch uses %.4f. Pressure prints hPa directly when the position is 1 and calls an atmosphere helper when it is 2. Every other position reaching those checks falls through to a millibar helper. The hour label comes from a DateFormatter call on the epoch seconds multiplied by 1000l.

The problem is that these calls go through AppUtils methods named toKmPerHour, toMetersPerSecond, toMillimeters, toAtmosphere and toMillibar. The utilities class is being rebuilt as one consolidated set. Its unit section now has mphToKmh (times 1.609344), mphToMps (times 0.44704) and precipitationToMm (times 25.4), plus pressure helpers. The hourly adapter is being moved onto the same names: mphToMps, precipitationToMm and convertTemperature. The daily adapter has to follow, or it no longer matches the class.

I am mapping each old call onto its consolidated counterpart rather than keeping the old names as aliases in AppUtils. Aliases would bring back the duplicate vocabulary the consolidation exists to remove, and two names for one conversion invite the two screens to drift apart again. The new names also state the source unit outright, which matches the "raw speeds are miles per hour" assumption written in the adapter. The pressure helpers become toAtm and toMbar. I still need to check that both exist in the new class with the same return shape as before, since the adapter concatenates their results directly into the string.

The time label moves from DateFormatter.formatHour to DateFormatter.formatLongDate with the same millisecond argument, formatMode and activity. The hourly adapter is likewise moving to a renamed DateFormatter method, formatMillis. I need to look at what formatLongDate actually produces for each formatMode. If it prints a full date rather than an hour, the hourText view may show more than it used to. That should be confirmed on a device rather than assumed.

For edge cases, the rounding is unchanged. Wind still goes through Math.round, so 10 mph shows as 16 km/h and 4 m/s. Precipitation keeps the trailing-zero-dropping pattern, so 0.05 inches prints as "1.27" and zero prints as "0". The inch branch, the hPa branch and the humidity line stay as they are. If any of the new helpers expects a different input unit than the old one did, values would shift silently rather than fail, so the multipliers matter more than the names.

Tests should pin the conversions themselves. Check 10 mph to km/h and to m/s after rounding, 1 inch to 25.4 mm, and a sample pressure through the atmosphere and millibar paths. A row-level check for each wind-unit and pressure-unit position would catch a branch that calls the wrong helper. The same input should produce identical wind and precipitation text in the daily and hourly adapters. One more check should record what the hour label shows for a known epoch time under each formatMode.